CommonCard keeps its own private copy of the Context it receives in its constructor, stored under the unclear name `context3`, even though the same Context is already handed to the base card. Every click action and every title colour lookup goes through this duplicate. The two references are redundant, the name says nothing about its purpose, and a reader has to check whether they can ever differ. The card should rely on the single context the base card already holds, with no change in behaviour for any card type.

Right now CommonCard declares a private `Context context3`, assigns it in the constructor right after calling `super(context, cardData)`, and then uses it everywhere a Context is needed. In the click handling that covers opening the guide for PHONEBOOSTER through `GuideLauncher.openGuide` with the `guidClean` value from `ConfigManager`, building and starting the `LockSettingsActivity` intent for PROTECTION, resolving the Facebook guide URL and starting the ACTION_VIEW intent for FACEBOOK, and passing a Context to `AdManager.installOrLaunchPromote` for POWWERSAVE and COOLDOWN. In the binding step it supplies the resources for each per-type title colour.

The field is pure duplication. The constructor passes the same `context` argument to the base constructor, and the base card very probably keeps it in a field its subclasses can see. I still need to confirm that `BaseCard` exposes a field named `context` with protected or package visibility and that it stores exactly the constructor argument, not something like an application context derived from it. If it does, `context3` and the inherited field always point at the same object, so the second field only adds noise and an unclear name.

The code offers two directions. I could keep a local field but give it a sensible name, or I could route everything through the inherited one. Renaming alone would still leave two references to the same object and invite them to drift apart if someone later changes how the base stores its context. Using the inherited field means one source of truth, and the constructor shrinks back to just the `super` call. I will drop the declaration and the assignment and switch every use to `context`.

Edge cases are mostly about identity. If the base class wrapped or replaced the context, for example with `getApplicationContext()`, then starting `LockSettingsActivity` or the Facebook intent without FLAG_ACTIVITY_NEW_TASK could behave differently, so that check matters before I commit to this. I also want to be sure no subclass or the base itself reassigns `context` after construction, and that `title` binding still happens before the colour switch, which this change does not touch. The `getColor` calls on resources stay as they are; this is not the moment to change the colour API.

Nothing else in the file should need to change beyond the uses of the old name; the switch cases, the source extra `fromResultCommonCard`, the `PrefsManager` calls and the ad keys stay identical. I should search the rest of the file for any remaining reference to `context3` so it compiles cleanly, and confirm nothing outside the class reads that field, which is unlikely since it is private.

A test should pin down that behaviour is unchanged. For each card type, a click should produce the same outcome as before: the PROTECTION click starts `LockSettingsActivity` carrying the common-card source extra, FACEBOOK starts an ACTION_VIEW intent with the configured URL, and POWWERSAVE and COOLDOWN call the promote routine with `keyPrimary` and `keySecondary` respectively, all using the Context given to the constructor. Binding each type should set the matching title colour, and a type with no case should leave the layout colour alone.